Several test classes for the app's screens each define their own copy of the same helpers and constants. Each has its own controller MAC, its own way of reaching the main screen and ticking lamps, its own grid-cell tapping and its own text reading. The copies have drifted. One starts the main screen with an ACTION_MAIN intent and another with a plain intent. One goes back to the home tab before ticking lamps and another does not. I want the effects, remote and DMX tests to drive the app the same way the other suites do, with no private copies, so a fix to how screens are reached applies everywhere.

Today the effects/remote/DMX test class carries its own MAC constant, "ACCF23A10001", and a functionTab(int...) helper. That helper selects the controller, finishes the settings screen, starts MainActivity with a plain Intent, ticks the given 1-based lamp rows and clicks rb_fun. The class also has its own tick, a cell that taps the R.id.grid cell and returns the next activity, and a sent(char, int...) that filters frames by the first hex digit of the opcode and picks out byte pairs. The tests also reach into the group screen's grid_jingtai directly with performItemClick, and they read TextViews by casting and calling getText. The scenes and function-screen suites hold near-duplicates of the same ideas, each slightly different.

The underlying need is that the base test class should own the fixture. The simulated "Living room" controller and its lamp slot types are a property of the test harness, not of any one suite. The same is true of the gestures that reach it. So I am moving MAC into AppTest as a protected constant and documenting the lamp types there. mainScreen(mac), functionTab(main, lamps...), tick, cell, open, item, tap and back become protected statics there too. This class then only keeps its tests. sent is still called here, so it has to be reachable from the base as well, and I need to make sure it lands there with the same semantics. text is now called with both an Activity and a row View, so it needs a form that accepts each, probably as overloads or via View.

I am splitting the old one-shot functionTab into mainScreen(MAC) plus functionTab(main, lamps...) rather than keeping a single combined helper. The function-screens suite re-ticks lamps on an already open MainActivity many times in one test. The split lets that suite and this one share the same functionTab. Because of that reuse, functionTab clicks rb_home before ticking, since the list only exists on the home tab. This is a small behavioural addition for this class, because its old helper never clicked rb_home. On a fresh main screen that should already be the home tab, so it ought to be harmless. The dmx test calls functionTab with no lamps, which should still just switch tabs.

Edge cases: tap idles 200ms after the item click, while the old direct performItemClick on grid_jingtai did not. The group-effects test clears frames first and then taps cell 0 and cell 11, so the extra idle only lets pending sends flush. It should not change which frames are recorded, but the expected "70:…", "71:…" sequence is what will tell me. tick now goes through item(a, R.id.list, pos), which is the same getChildAt lookup on the list. mainScreen follows this class's existing approach of finishing the settings screen and using a plain Intent. For the function-screens suite this is a change from ACTION_MAIN and an unfinished settings screen, so its expectations need a look.

Other suites change along with this one. FunctionScreensTest drops its MAC, mainScreen, tick, open, touch, preset, bar and text, and calls functionTab(mainScreen(MAC)). ScenesTest drops back, item, tap, text and its local MAC. Whatever openScenes becomes there needs checking against the new mainScreen.

For tests, nothing new should be asserted. The existing expectations are the pin: the frame lists from sent, the "010017" address digits, the saved DMX preferences keyed by MAC, and the restored tv_address and sb1 progress. They must pass unchanged, and so must the grid-contents and toast checks in the function-screens suite. If any of them shift, the shared helpers differ from the ones they replace in a way that matters.